The shared counter on K1_2 that gates interstitial ads is called just `b`. Every game activity reads it, compares it against 2 and increments it on back press, so the name gives no clue to what it tracks. Give it a descriptive name across all game activities, with no change in behaviour, so the ad-gating logic is readable and the comments next to it make sense.

Today each game activity, including AgudEncNumerosActivity, uses the static K1_2.b in three places. The layout setup and startGame call loadInterstitial only when ads are not removed and K1_2.b is at least 2. onBackPressed increments it while it is below 2, and once it has reached 2 it instead posts a runnable after 50 ms. The field clearly counts how many game exits or plays have happened toward an interstitial, but the one-letter name hides that. The comments have to spell it out every time, and they still have to refer to "K1_2.b".

I'll rename the field to gamesSinceInterstitial. Only the identifier and the comments that mention it change. The threshold of 2, the increment-until-2 branch and the delayed runnable all stay exactly as they are. I'm not adding accessors or wrapping the logic in a helper, because the goal is readability with minimal risk. The field is static and shared, so every reference has to change together. That covers this file, AgudAgilidNumerica, CalcuOperMentales, MemRecuerdaCuadrados, AguCambiarColor, AgudPapTijera, PercepParejas, the declaration in K1_2, and any other activity that reads it. Otherwise the build breaks. A compile across the project is the real check. A test only needs to confirm that behaviour is unchanged: below 2, a back press increments the counter, and at 2 or above it posts the runnable and leaves the counter as it is.